Sharing an article from the task tab has no test coverage. The share menu offers WeChat friends, WeChat Moments and QQ friends, and nothing checks that each choice leaves the app with the right content. A regression could send the wrong scene, title or link, drop the thumbnail, or stop QQ's reply from showing the success toast, and no one would notice. I want one test that taps the article's share button, goes through all three menu entries, and confirms that each reaches its target with the app's download page and the expected title.

The slide test already has helpers for reaching the first article from the ads on the main screen, for finding the article currently shown, and for following the next started activity with Screens.next. Nothing in it touches sharing yet. The share flow opens a dialog with entries labelled "微信好友", "朋友圈" and "QQ好友". The WeChat paths go through App.wxApi. The QQ path starts an activity whose answer comes back as a result.

To see what WeChat is actually sent, I need to observe the requests without losing whatever App.wxApi does in tests now. That object probably stands in for WeChat and launches WXEntryActivity, which answers and finishes. So I'll swap App.wxApi for an anonymous IWXAPI that forwards registerApp, sendReq and handleIntent to the saved instance and appends every BaseReq to a list. A mocking library could capture the calls, but it would replace the forwarding, and then nothing would open WXEntryActivity. Delegating keeps the end-to-end path intact. The swap is undone in a finally block so later tests get the original field back.

For each WeChat entry I check three things. The next activity must be a WXEntryActivity that is finishing. The last recorded request must be a SendMessageToWX.Req whose scene equals its position in the list: 0 for friends and 1 for Moments. This holds because the list grows by one per share and the entries run in that order, which is also the order of the SDK's session and timeline constants. Finally the message must carry the title "阳光", a WXWebpageObject pointing at the app-store page, and non-empty thumbData. I'll put the page address in a constant because the QQ check uses it too.

QQ differs. Starting the share opens one activity, and that activity starts a second, the answering one. Robolectric doesn't pass results back on its own, so I feed the answer's result code and result intent into the first activity with receiveResult. Then I check that the answer was started with the same page as its "targetUrl" extra, that the latest toast reads "分享成功", and that the QQ activity is finishing.

The tricky part is timing. WeChat's thumbnail loads on an io thread, and that thread waits for Glide, which posts back to the main looper. Screens.idle would block and never run the main looper while that wait is open. So my share helper clicks the share view, finds the entry by text in the latest dialog's decor view, clicks it, and then idles the main looper repeatedly. It stops once peekNextStartedActivity is non-null or 20 seconds have passed. The deadline keeps a broken share from hanging the run. If the deadline hits, the later Screens.next fails and shows the problem. I'll document that reason on the helper, because otherwise the hand-rolled loop looks arbitrary.

Everything else lives in the test file. It needs imports for the WeChat SDK types, App, WXEntryActivity, lists and getMainLooper. The Dialog import goes, since I reach the dialog through ShadowDialog. Production code stays as it is. If the thumbnail or the QQ reply turns out not to behave as this test expects, that finding belongs in a separate fix.